While a channel is cooking, the service writes a history detail row for every temperature reading it gets. A long cook fills the history database with a row every few seconds. Each cook's chart and storage then grow far more than anyone needs. Readings should be kept at about one per minute per channel instead. A new cook should still log its first reading right away, so a cook shorter than a minute keeps exactly one reading.

Today `recordHistory` does one of two things. When alarm is 0 it clears `mHistoryId` for the channel. Otherwise, when there is no history id yet, it inserts a `historys` row, and then in every case it inserts a `historys_details` row holding the probe temperature and `now`. So the detail count follows the reading loop's rate, not a sensible logging rate. I want to keep a last-detail time per channel and skip the insert for an ongoing cook when less than 60000 ms has passed. The branch that just created the cook must always fall through and write its first detail, and it resets the clock. I'm measuring with `SystemClock.uptimeMillis()` rather than the wall-clock `now`, because the reading loop probably schedules on the Handler's uptime clock. Wall-clock jumps then can't stall or flood logging, and Robolectric's idled main looper moves both clocks in step. The stored `now` still goes into the timestamp column as before.

Tests need updating. The service test should cook for 3 minutes 5 seconds and expect exactly 4 rows. Each row should be one minute's warming above the one before. The last row should sit a few seconds behind the probe's final value. The history fragment test's first cook must run 65 seconds so it still gets a chart. A cook under a minute should show no chart, because it has only one reading.